The chart window and the time axis need to scroll, zoom and refresh a chart through one common view abstraction, but the Swing chart panel that shows each chart doesn't offer that surface. Callers have to reach past it to the controller or model. I want the interactive chart panel to work as a chart view. It should support refresh and repaint, resetting the zoom, jumping to and following the latest data, pausing live updates while the user scrolls, and returning the window config, the controls and the primary graph's settings. This lets window-level and axis code work on any chart the same way.

InteractiveChartPanel is currently a JFreeChart-derived ChartPanel that implements HotkeyComponent, SelectionProvider2 and PaintableComponent. It already holds a config field and a controller, and the controller appears to own refresh, repaint, zoom reset, the scrolled-to-end and realtime state, the controls and the chart settings. The chart window and the time axis should drive scrolling and zoom through ChartView, but the panel isn't a ChartView. So the logic for where the view sits lives in the controller, and nothing ties it to the component the user sees.

I'll make the panel implement ChartView and have each method delegate to the controller rather than copy any state into the panel. The model stays the single owner of scroll and zoom, which avoids two views of realtime state drifting apart. Most methods pass straight through. getConfig returns config, getControls, refresh and repaintChart go to the controller, and resetView calls resetZoom. A few carry a policy of their own. extendRight sets scrolled-to-end and refreshes so the jump is visible right away, while setFollowLatest only sets the flag. beginScroll turns realtime off so incoming bars don't yank the view during a drag. endScroll turns realtime back on only if the controller reports it is still scrolled to the end, then refreshes. A user who scrolls back into history therefore stays there. getPrimaryGraph reads the primary graph from the controller's settings, and it can be null when the chart has no graphs, so callers must handle that.

Other code needs checking too. Callers that used getModel or getChartPane now use getChartModel, and ChartWindow and IntegratedTicketWindow take on the host side. A test should pin down that endScroll restores realtime only when scrolled to the end, and that beginScroll always suspends it.